The buffer-image check in the EKYSXFR adapter gives the wrong answer. isBufferImageChanged returns true when the buffers are unchanged, and it cannot see new values written into the same arrays. It should report a change exactly when any buffer's bytes differ from what was saved by saveBufferImage. Callers use this check to decide whether input really changed, so the fix has to hold across calls and setters.

Right now saveBufferImage only stores references to buffer0, buffer1 and buffer2. isBufferImageChanged returns true when all three saved references are identical to the live ones. That breaks in two ways. First, the meaning is inverted: the method says "changed" when nothing has been replaced. Second, setters probably write into the live arrays, and those are the same objects the saved fields point at, so edits made in place are never seen. After a call the buffers are replaced with new arrays, and the identity test then fails even if the bytes are the same.

I will make saveBufferImage store clones of each buffer. isBufferImageChanged will return the negation of Arrays.equals across all three, and I need to import java.util.Arrays. I am not tracking a dirty flag in the setters, because that would not cover the arrays that handleOutputFromCall swaps in. The sibling adapters (EKYPXFR, EKO9XFR, EKB3XFR, EKW8XFR, EKEL) need the same fix, and their comments need updating to match. Callers of isBufferImageChanged may have been written around the inverted result, so they still need a look.

Calling isBufferImageChanged before any save is an edge case. The saved fields are then probably null, and Arrays.equals with null returns false, so the method reports changed.

A test should cover three cases. Saving and checking straight away returns false. A setter that changes a byte makes it return true. A call that swaps in new arrays holding equal bytes returns false.